The binary parsers clutter every 16-bit field read with a redundant intermediate int cast before narrowing to short. This noise makes the parsing code harder to read and review. It should be cleaned up consistently everywhere, without changing any parsed values.

In DeviceCapabilities.parse, the fields standardVersion, vendorExtensionVersion and functionalMode are each read with ByteReader.readLittleEndian(..., 2). The result is cast to int and then to short. readLittleEndian probably returns a long, since maxCapacity elsewhere takes it directly. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the middle cast does nothing. I am dropping it here and at the identical sites in PacketParser, ProfileInfo, ShortSection and DeviceInfo. The int-typed fields keep their single (int) cast.

I could add a dedicated short-reading helper instead, but that changes ByteReader's surface for what is only a readability fix. A bare cast keeps each call site obvious. The edge case to watch is the sign bit. A value such as 0xFFFF must still become -1, and PacketParser's switch on dataType has a case -1 that depends on this. A test should feed two-byte values with the high bit set and confirm the resulting shorts are unchanged, including that -1.